When a signed-in user opens their following or fans list from the Me tab, the loading spinner stays on screen even after the list has loaded. The spinner covers or replaces the entries, so users cannot see who they follow or who follows them. Once data arrives, both lists should show their entries with no spinner left over.

In both FansFragment and AttentionFragment, a non-empty page calls setData on the load-more adapter and then calls showLoading(). This is probably there to clear an empty-state layer left by an earlier empty page, since showError/setEmptyContent run when a page comes back empty. The side effect is that showLoading also leaves the spinner up, and nothing later hides it, so the loaded list stays covered. The smallest fix that keeps the layer-clearing behaviour is to call hideLoading() right after showLoading() in both success branches. Simply dropping showLoading might leave a stale empty layer in place. I will add a short comment explaining the pairing, because otherwise it looks redundant. The FansFragment branch that handles a page number other than the first calls setData without showLoading, and I am leaving it as it is.

The test should use two accounts that follow each other. It opens the Me tab and waits for the header to show the nickname, then taps the attention count and launches MyFansAttentionActivity from the started intent. It should wait until each fragment's adapter holds one entry, switching the view pager to the fans page for the second list. After idling the main looper, it checks in both fragments that progress_bar is not shown and that the RecyclerView is shown.